Points in groups 57 and 58 end up in the gates list next to group 68, so gathering-area points get mixed in with real gates. They should be sorted into a gathering-area category of their own, so that code reading the gates list sees only actual gates.

Right now addSharedPoint in ChildLevel puts groups 57 and 58 into mGatesPointList, and the branch that handles group 68 appears to target the gates list as well. The comment above it calls 57, 58 and 68 all "gates". Groups 57–58 are really a separate gathering area, and lumping them in with the gates means anything iterating the gates list also picks up gathering points. I'll send 57 and 58 to mGatheringAreaPointList instead and fix the comment to list 57–58 as gathering and 68 as gates. The other ranges stay as they are: below 54 strategic, 54–55 waiting, 56 reception, 59–67 access, 69 critical, 70 escape, and anything above 70 dropped.

The new list still has to be declared and initialised with the other point lists. It probably also needs a getter, and consumers that used to get these points from the gates list will need a look. Tests should check that a point in group 57 or 58 lands only in the gathering list, that group 68 still goes to the gates list, and that the boundaries at 56 and 59 are unchanged.